In a tournament match's penalty shoot-out, the match is declared over one round too early. For example, at 3–2 with one kick each still to come, the shoot-out ends even though the trailing side could still draw level. It should end only once the trailing side can no longer catch up.

In TournamentCanvas, the early finish for the regulation part of the shoot-out (kick < 10) is checked only on even kicks. It ends the match when the leader's score exceeds the trailer's by more than 4 - kick / 2. Here kick / 2 is the number of kicks each side has taken, and five each are scheduled, so the kicks left per side are 5 - kick / 2. The current formula is off by one. At kick 8 it allows zero remaining kicks, so 3–2 ends the match while the trailing side still has a kick to make. I am correcting the constant to 5 and leaving the sudden-death branch (kick >= 10, ends on any unequal score at an even kick) as it is.

The test should drive runPenaltyKick at kick 8 with four kicks taken each. At 3–2, matchOver must stay 0. At 3–1 the trailing side cannot draw level, so the match must end. The shared phone state is probably reused by other tests, so the test resets matchOver and messageShowing afterwards.